The media-type enum, the helper that checks a path against it, and a field in the file search task are all spelled "Mine" where "Mime" is meant. The misspelling spreads to every caller, such as the adapter's play-selection actions and the activity's media-folder filtering. It reads as a bug and makes the code hard to search alongside the existing MIME lookup utilities. The wanted outcome is consistent "Mime" naming throughout, with no change in behaviour.

The enum in the media util package is called MineType. It holds VIDEO, AUDIO, IMAGE and more, and its labels are top-level MIME types matched as prefixes. The util function isMineType and the parameter name mineTypes in findSpecificMediaFromPaths carry the same typo. In this adapter, the three action-mode handlers build a MineType array of VIDEO and AUDIO, only VIDEO, or only AUDIO. They pass it to UtilFunKt.findSpecificMediaFromPaths before calling openMediaPlayer. Nothing is functionally wrong. The name is simply misspelled, and it sits right next to the real MimeTypes helper and Android's MimeTypeMap, so it is confusing.

I am doing a pure rename and not adding a typealias or a deprecated wrapper. Every user is inside this project, so a compatibility shim would only keep the wrong name alive. The enum file moves to MimeType. The Kotlin util renames isMineType to isMimeType and its vararg, and the activity updates its imports and filter calls. FileSearchTask's mMineType field becomes mMimeType, although that is an int resource id and not the enum. It is worth a glance for any other stray references, reflection or string use, but probably none exist.

Because the enum constants and their labels stay the same, matching behaviour does not change. "image/png" still matches IMAGE by prefix, and an unknown type still gives false. A test should check that isMimeType keeps accepting video and audio files and rejecting others, and that findSpecificMediaFromPaths filters the same way as before. A compile of all modules is the main check that nothing still refers to the old name.